Two problems in how link parameters are built. First, building an `RWLinkParameter` from JSON that has no "target" object crashes with a NullPointerException. It should succeed, with the target fields (name, "did", "subtype" and so on) simply empty. Second, when link answers are assembled, dunit values and element ids or display names containing a double quote, `<`, `>` or `&` are inserted into attribute values as-is. That breaks the answer markup or changes its meaning. These values should be carried through so that the markup stays well-formed, whatever characters they contain.

In the JSON constructor, `json.optJSONObject("target")` returns null when the key is missing or is not an object. The next lines call `targetObject.optString(...)` straight away, so a missing target throws. The smallest fix is to fall back to an empty `JSONObject`. Every `optString` then yields an empty string, which fits the existing comment that "did" and "subtype" come from target even when empty. I prefer this to wrapping each put in a null check. It keeps one code path, and `getLinkParamEntry` still finds keys in target, as it does today.

In the answer builder, the `ei` value is `"h" + seq + ";" + dunit + ";" + stringValue`, and element entries write `first` into `ei` and `second` into `disp_n`. All of these are concatenated raw inside double-quoted attributes. The only escaping now is the final `replace("&", "&amp;")` on the whole string, which does nothing for quotes or angle brackets.

I'll add a small helper that escapes `&` first, then `"`, `<` and `>`. I'll apply it to each user-supplied piece, leaving the literal "h", seq and separators alone. Using `String.valueOf` keeps a null piece rendering as "null", which is what plain string concatenation produces today. The final whole-string `&` replacement stays as it is, so escaped entities end up escaped one more time, for example `&quot;` becomes `&amp;quot;`. The consumer probably decodes that outer layer, and I should check that before relying on it. I'll update the comment so it no longer claims `&` is the only thing escaped.

Tests should cover three things. Constructing from JSON without "target" must not throw, and must leave empty target entries. The documented case (seq "7", dunit "D1", value "X") must still produce `ei="h7;D1;X"`. An element display name with a quote or `<` must come out escaped, with the outer `&` layer applied on top.